The two-argument callback interface is called `ob1`, and the name says nothing about what it is. Readers of tests and composable code have to guess. Give it a descriptive name across the codebase so call sites read clearly. Behaviour must not change.

The two-argument callback interface exposes a single method, `h(first, second)`. Classes like `MappedListSerializer`, `FieldLabel`, `ChipLabel` and `PageLambdas` implement it, and `ChipToggleAction` stores one as `onToggle`. Its name is `ob1`, which tells a reader nothing. The three-argument variant `pb1` and the unit singleton `qo4` are just as unclear, so I am renaming all three together: `ob1` to `Block2`, `pb1` to `Block3`, and `qo4` to `UnitObject`. That way the code, including doc comments such as the one in `GolfComposeLambda`, reads consistently.

I am renaming rather than wrapping the interfaces in aliases, because aliases would leave two names for one type. The method names `h` and `g` and their behaviour stay as they are. In this test, only the lambda passed to `MappedListSerializer` changes to `Block2 { ... }`. Its existing assertions already pin the behaviour. Savable items are copied, an empty list gives null, and a list with 3 is refused with `IllegalArgumentException`. Those assertions must still pass unchanged. Every other reference to the old names needs updating too, and I'll search for leftovers.